The short-video tab test checks how many videos the feed has by counting the pages currently on screen. Now that the feed is a list where each page fills the screen, that count shows only what is laid out. The test should check the feed's real number of videos.

In shortVideoShownAndSignedInUserComments, the test asserts that videos().size() is 1. That helper collects views carrying tv_content from the view with id viewpager inside DyVideoFragment. The video feed in DyVideoFragment is now probably a RecyclerView, not a ViewPager, and each page fills the list, so only one page is laid out at a time. The size check would pass whether the server returned one video or many, so it no longer proves anything about the feed's contents.

I plan to look up the viewpager view in DyVideoFragment's view as a RecyclerView and assert that its adapter's getItemCount() is 1. I'll probably use the existing page(...) helper to find the fragment. The text check stays the same and still uses videos().get(0), because the first page is the one laid out. The ViewPager import may be unused now and still needs a look. The test should pin down the exact number of items in the feed, separate from what the layout renders.